Payment amounts on the order pay screen are sometimes wrong. For balance and bank-card payments, converting yuan to fen can lose a fen, so an order of 0.29 yuan may be charged as 28 fen. For Alipay and WeChat, the amount with the fee added is sent as raw double text, which can carry long binary fraction digits that the payment side may reject or misread. Opening the pay dialog again also leaves the old dialog on screen. Every channel should charge exactly the intended amount, and only one pay dialog should be open at a time.

Right now directPay and urcbpay both turn the yuan string into fen by parsing it to a double, multiplying by 100, and casting to int. That cast truncates toward zero. Many two-decimal values have no exact binary form, so a product like 0.29 * 100 comes out as 28.999…, and the cast drops it to 28. The comment in urcbpay even says the truncation is deliberate, matching directPay, so both have the same loss. The Alipay and WeChat paths do something different. They build the yuan amount as String.valueOf of amount times (1 + poundage), and the poundage is a fee percent divided by 100, so the result can look like 10.299999999999999 instead of a clean two-decimal figure.

For the fen paths I'll use Math.round in place of the int cast. Math.round on a double returns a long, and that fits directPay, which already declares amount as long. In urcbpay the value goes through String.valueOf anyway. I could reach for BigDecimal across the board, but the inputs are short decimal strings and the error here is always a tiny one near a whole fen, so rounding to the nearest fen fixes it with the least change. I'll update the urcbpay comment so it says "rounded" and no longer claims truncation.

For Alipay and WeChat I'll format the total with String.format and "%.2f". I pass Locale.US so a device set to a comma-decimal locale doesn't send "10,30", which is why I need the new import. Formatting rounds half-up to two places, which is the behaviour we want for a fee-adjusted total. I'll also replace the Alipay comment, since it currently says fraction digits may appear. One thing still needs a look: whether the Alipay and WeChat SDK wrappers, AliOrder and WechatOrder, expect yuan text or convert it to fen themselves. I'm assuming yuan, since that's what the current code passes in.

The dialog issue is separate. showDialog assigns a new DialogWidget to the dialog field each time without dismissing the old one, so repeated taps stack dialogs and leak the earlier window. I'll dismiss the existing dialog before creating the new one. This assumes DialogWidget exposes dismiss like a standard Dialog, which is probably true given how it's used. One edge case worth checking is that dismissing doesn't trigger some listener that clears state the new dialog depends on.

Tests should pin down the conversions with known troublesome inputs. "0.29" should give 29 fen, "1.15" should give 115, and "0.01" should give 1. For the formatted totals, an amount of "10" with a fee of 3 should produce "10.30". A zero fee should give plain two-decimal output like "10.00", and under a German default locale the output should still use a dot. For the dialog, calling showDialog twice should leave exactly one dialog showing.